The full-screen callback for interstitial and rewarded ads does not extend the ads SDK's full-screen content callback type, so it cannot be registered on an ad to hear about dismiss, failed-show and showed events. Its dismiss path also casts the holder's dismiss action to a function type other than the one the holder stores. After dismissal, the interstitial's follow-up action (moving to the next screen) should run, and rewarded ads should get the same events.

Today AdFullScreenCallback extends app.dispatch.LifecycleScopeKt, and its @Override comments point at that class. Nothing ties it to the ads SDK's callback hierarchy, so it cannot be passed where a FullScreenContentCallback is expected. Separately, for kind 0, onDismissed casts InterstitialHolder.onAdDismissed to functions.Action. The holder now declares that field as kotlin.jvm.functions.Function0, and the navigation lambdas such as n0_2 implement Function0. That cast would fail at dismissal.

I'll make the class extend com.google.android.gms.ads.FullScreenContentCallback and cast onAdDismissed to Function0 to match the holder's declared type. An alternative is to keep LifecycleScopeKt and wrap it in an adapter, but AppOpenFullScreenCallback moves to the same superclass in this same pass. Extending the SDK type directly keeps the two callbacks consistent and removes a layer. The kind switch and its contract stay as they are: kind 0 means an InterstitialHolder target, anything else means a rewarded AdLoader target. Kind 1 comes from AdLoader's constructor.

The method names onDismissed, onFailedToShow and onShowed, and the adcore.AdError parameter, still need a check against what FullScreenContentCallback actually declares. Otherwise the @Override annotations won't hold. A test should show that the kind 0 dismissal invokes the holder's Function0 exactly once and logs under ADS_INTERSTITIAL, and that a kind 1 callback takes the rewarded branches without touching an InterstitialHolder.